The main screen composable and its neighbours depend on local helper types: a `GraphHolder` box for remembering the NavController, `ClassRefs.kotlinClass` for the view-model class reference, and an `ExecutionContext` type with its own exception handling. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Use the standard runtime types instead, so the code is easier to read and keep in line with the libraries it already uses.

Right now `MainContent` remembers a `GraphHolder` whose `element` field holds a fresh `NavController`. It casts the remembered value back to `GraphHolder` to read the controller. It builds the `MainViewModel` through a `ViewModelLazy` keyed by `ClassRefs.kotlinClass(MainViewModel.class)`. `GraphHolder` is only a mutable box with an `element` field, which is what `kotlin.jvm.internal.Ref.ObjectRef` already is. The class lookup is probably just a wrapper over `Reflection.getOrCreateKotlinClass`. I'll swap in the stdlib types directly rather than keep the wrappers or widen them, because that removes a private layer nobody needs.

The swap has to be consistent across files. `NavHostLambda` receives the same remembered holder as `third` and casts it when it builds `NavHostContent` and `ComposeLambda`, so those casts must become `ObjectRef`, or the route-two and route-three screens will get a ClassCastException at runtime. `MainActivity` uses the same class lookup for `MainActivityViewModel`. In `NavHostLambda`'s undelivered-element path, `ExecutionContext` becomes `CoroutineContext` and the failure goes to `handleCoroutineException`. The constructors of `NavHostContent` and `ComposeLambda` probably need their parameter types changed too, which I still need to check. A test should confirm that the NavController stays the same across recompositions, that both view models resolve, and that a throwing undelivered-element callback reaches the context's exception handler instead of propagating.